The old-style search fragment runs its history loading, the reverse geocode of the current location and the location search through RxJava factory calls with unclear one-letter names. A reader cannot tell what these calls do. They should read as the standard, well-known RxJava way of wrapping a blocking call, matching the other search and ticket screens, while behaving exactly as before.

Three places in this fragment build a stream from a lambda. `setUpHistory` does it with `Observable.S { buildRows() }`. The current-location reverse geocode does it with `Single.u { myLocationManager.getStreetFromLatLon(...) }`. The location search does it with `Observable.S { tisServiceManager.searchLocations(locationQuery) }`. Each is then put on `Schedulers.io()` or something similar, so in practice these act as "call this lazily on subscribe and emit the result". The RxJava name for that is `fromCallable`. I'll use it in all three places, which matches how the same calls are being renamed in `ExplorerSearchPresenter` and the other fragments. The lambdas, schedulers and subscribers stay as they are.

One edge case is that `getStreetFromLatLon` may return null. `fromCallable` reports a null result as an error, not as a value. I need to check that the current geocode chain already treats a null street that way, so nothing changes here. The nearby `.L(...)` and `.I { }` calls are also unclear, but I'm keeping this focused on the factory calls. A test should check three things: history rows and search results still arrive on the main thread, a failing `searchLocations` still reaches the error handler, and the geocode name is still applied.